The micro-page member floating button adapter no longer builds against the current shared code. The rights view model's sticky and float-button properties, the common tracker entry point, the inner view's bind method and the base adapter's inflater property have all changed names. The sibling member components are being moved to the same names at the same time. The floating button must keep working exactly as before. It should mark that a float button exists, bind the first entry, report popup view and click events, and follow the sticky rights bar's offset. This keeps the member page shippable.

Right now the adapter grabs MicroMemberRightsViewModel from the fragment and sets hasFloatButton to true as soon as it is built. On bind it calls setData on the root view with the first list entry and layoutType. It reports popup view and click events through Tracker.commonTracker. It inflates LibraryMicroWidgetRenewMemberBinding with inflater. For layout type 102 it observes stickyShow and uses stickyTopOffset while the bar is shown, falling back to the toolbar height otherwise. All of these references now point at names the shared code probably no longer exposes. That is the whole problem. The logic is fine; the symbols moved.

I am switching to the prefixed view-model properties (microMemberRightsHasFloatButton, microMemberRightsStickyShow, microMemberRightsStickyTopOffset), Tracker.CommonTracker, bindInnerBean and layoutInflater. The sticky adapter and the slider pager are moving to the prefixed fields in this same pass. Because of that, the writers of the sticky show flag and offset (the sticky adapter's init and its appear/disappear animators) and this reader stay on the same LiveData. If only one side moved, the float button would quietly stop following the sticky bar. I could keep old aliases on the view model, but that leaves two names for one value and invites exactly that split. A straight rename everywhere is cleaner.

The behaviour should not change. The flag is still set once when the adapter is built. The tracker alias still falls back to "bottomWindow" when null or blank, so popupType is still "微页面底部浮窗_" plus the alias. The view event still fires on every bind. When the sticky bar shows but the offset LiveData holds null, the elvis still falls back to getToolbarHeight(fragment). I should check that bindInnerBean takes the same bean and layoutType arguments and does the same work setData did. I should also check that layoutInflater on the base adapter is the same LayoutInflater the old inflater was, so row inflation is unchanged.

Besides this file, the other member components need the same updates. That covers the renew-member view's tracker call, the card adapter's binding field and tracker, the notify dialog's trade query, the slider pager's slideOnce, and the rights adapter's recycler view and decoration. A test should pin down three things. Building the adapter sets the float-button flag to true. When the sticky-show value is true, the floating helper's stickyOffset equals the published top offset, and otherwise it equals the toolbar height. Bind and click each send one popup event with the expected popupType.